Several identifiers in the app are misspelled or unclear, and they make the JavaScript bridge and its related classes harder to read and search. The toast field is called `tiast`. The version check method on VersionUpdate is spelled `checkVsersion`. The Sina SSO handler field on MainActivity is `sinaHander`. HTTP responses in the version check and the payment classes are held in a variable named `rz`. These names should be corrected to clear, conventional spellings across every file that uses them. The aim is that nobody trips over the typos. Behaviour must not change: toasts, the version check, Weibo login and payments should work exactly as they do now.

The bridge class keeps one Toast in a field named `tiast`. `showToast` and `showToastCenter` reuse it if it exists and otherwise create it with a gravity, and `cancelToast` cancels it. `checkversion` calls `VersionUpdate.checkVsersion(true)`. `weibologin` stores an SsoHandler in `mContext.sinaHander` and calls `authorize` on it. None of this is broken. The names are just typos, and they make grepping and reading awkward. `tiast` is not a word, and `Hander` reads like a different concept.

This is a plain rename, so I rename the field to `mToast`, which matches the `mContext` and `mTencent` prefix style already in the class. That is better than a bare `toast`, which would clash with the `toast` String parameter in the show methods. The method becomes `checkVersion` and the field becomes `sinaHandler`. I also rename the local `rz` response variables in VersionUpdate, WxPay and Alipay to `reply`. That keeps the naming cleanup consistent across the files that parse an HTTP reply into JSON.

The public members cross files, so every caller has to move together. MainActivity declares `sinaHandler`, checks it for null in its result callback and calls `authorizeCallBack` on it. It also calls `checkVersion(false)` on entry. VersionUpdate declares the method. The bridge touches both. The `tiast` field is public, so I still need to look for any other reference to it before renaming. The locals are confined to their methods. Methods annotated with @JavascriptInterface keep their names (`showToast`, `checkversion`, `weibologin` and the rest), so the page-side JavaScript is unaffected. I deliberately leave `checkversion` alone even though its casing is odd, because renaming it would break web callers. Reflection or string lookups of these Java field names are unlikely, but a quick search is cheap.

Verification mostly comes down to the build compiling. A manual or instrumented check should confirm that a second `showToast` call reuses the same toast instance, and that `cancelToast` is still a no-op before any toast exists. It should also confirm that a Weibo login still reaches `authorizeCallBack`, and that the version check still reports an up-to-date result only when `show` is true.